Loading the GetVoiceTransactionStatusResponse document or element type through XmlBeans fails or resolves to the wrong schema type, because the handles the interface asks for no longer match the compiled type system. The bindings need to resolve correctly again so voice transaction status responses parse.

Both the document interface and its nested GetVoiceTransactionStatusResponse interface set their static SchemaType by looking up a handle string in the type system named "schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5". Right now they ask for "getvoicetransactionstatusresponse64f9doctype" and "getvoicetransactionstatusresponsedf18elemtype". The schema has probably been recompiled and the type system now exposes handles with different suffixes. If so, resolveHandle will not find these names, and anything that touches the static type field breaks when the class initializes.

I am only going to change the handle strings to "getvoicetransactionstatusresponseb7b3doctype" and "getvoicetransactionstatusresponse8174elemtype". The type system name stays the same. I won't hand-edit the resources behind it. The generated resources and the sibling interfaces in the same type system probably need to be regenerated together, and I still need to check that. A test should load both types, confirm neither is null, and parse a sample response.